The drawer layout and the content builders around it take their callbacks as the project's own one-argument and zero-argument callback interfaces (E1.c_2, E1.a_2) instead of Kotlin's standard function types. This is inconsistent: some helpers, such as bottomButtons, already take Function0 and then have to cast it before passing it on. It also means an ordinary Kotlin lambda cannot be handed in directly. These callbacks, including the long-press handler and the grid and list content builders, should use Kotlin's Function0 and Function1 throughout, so any standard function object works.

Right now BoxContentLayout stores its long-press handler in $onLongClick as an E1.c_2, and the constructor takes it as onLongPress in the eleventh position. Inside h, several objects are created once, stored through composer.a0 and read back, and each is then cast to E1.c_2 or E1.a_2 before use. That covers the OffsetModifier used as the focused glow, the IconGlyphPainter handed to I.d_2.N, the StateSetter click lambda, the DeferredAction search action, the AppGridContent and AppListContent builders, and the ActionLambda3 section click. So the layout speaks only these custom interfaces, even where neighbouring code already uses Kotlin function types.

The mismatch shows clearly in AppLogo. bottomButtons receives Function0 values and has to cast them to E1.a_2 to call drawTitle, and spokenTime and AppPanel take E1.a_2 for their click handlers. Two parallel callback vocabularies force casts at every boundary. Any caller holding a real Kotlin lambda cannot pass it to BoxContentLayout or AppGridContent without a wrapper.

I want to change the declared types rather than add adapters. A wrapper object around each callback would be created inside the remembered blocks or at call sites. It would also change the identity of what composer.a0 stores, and the code relies on reading those same objects back. So I will change the field, the constructor parameter and every local cast in BoxContentLayout to Function1 or Function0, keeping the same shape as before. AppGridContent and AppListContent then implement Function1 and expose invoke in place of j, and their header and footer fields become Function1. ScreenContentLambda's onClose and ComposableInvoker's slotContent move the same way.

The risky part is that the casts are unchecked until runtime. If any remembered class still implements only E1.c_2 or E1.a_2, casting it to Function1 or Function0 throws a ClassCastException the first time that branch composes. AppGridContent and AppListContent are covered by this change. I still need to look at OffsetModifier, IconGlyphPainter, StateSetter, DeferredAction and ActionLambda3, and make each implement the matching Kotlin interface with an invoke method. The callees that receive these values also need checking: I.d_2.N, a0.e_2.h and whatever takes the grid content and onSectionClick must accept Function1, or the calls will not compile. The grid branch and the list branch are separate paths, so each needs its own check.

Callers of BoxContentLayout must now pass a Function1 for onLongPress. The constructor comment already warns that arguments match by position, not by name, so I will recheck each construction site and confirm the value at that position is a Function1. In AppLogo, the spokenTime and drawTitle signatures and the casts inside bottomButtons move to Function0, and the painter cast before a0.g_2.a moves to Function1. AppPanel's E1.a_2 parameters are worth a look too, so the file ends up consistent.

A test should build BoxContentLayout with a plain Kotlin lambda as the long-press handler. It should compose both the grid path and the list path and confirm a long press reaches that lambda. It should also confirm each remembered object survives its cast, meaning it is an instance of Function1 or Function0. For AppGridContent and AppListContent, calling invoke with a scope should still add the same items as j did. For AppLogo, tapping each of the two support links should still reach onSupport and onLater.